When a query or insert on the offline cache throws inside a database transaction, the transaction is never ended. This happens in the weak-password detection list screen and in several other screens that read or write tbl_OfflineCache. The surrounding catch blocks swallow the exception, so the writable database is left with a transaction open on that thread. Later cache reads and writes then nest inside a transaction that can never commit, and the work silently never lands. Every transaction opened around these cache operations should be ended, rolled back if the work failed, whatever happens inside it.

In WeakPswDetectionListFragment, each cache access follows the same shape. It calls beginTransaction on dbConnect.getWritableDatabase(), then does either a rawQuery against tbl_OfflineCache by unique_id or an insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction. Those four calls run straight in a row. If the query or the insert throws, control jumps out before endTransaction. The inserts sit inside a try whose catch only logs or prints the exception. The reads are probably covered by an outer handler too, though that still needs a look. Either way the open transaction is orphaned.

With SQLiteDatabase, a transaction left open keeps the thread's connection in transaction mode. Any later beginTransaction nests inside it, and nothing commits until the outer one ends. So one failure can quietly turn every later cache write on that database into lost work. That is the real cost here, more than the single failed statement.

The fix that fits Android's documented idiom is simple. beginTransaction stays before the try. The work and setTransactionSuccessful go inside the try, and endTransaction goes in a finally. If the work throws, setTransactionSuccessful is skipped and endTransaction rolls back. If it succeeds, behaviour is the same as today. I keep beginTransaction outside the try on purpose: if beginTransaction itself fails, calling endTransaction would throw on a transaction that was never begun. The existing outer catch blocks stay as they are, so error handling looks the same to callers.

I could also drop the transactions around the read-only rawQuery calls, since a single SELECT gains nothing from them. Doing so changes more behaviour than this task asks for, so I leave that question for later. I could also pull the pattern into a helper, but every call site is slightly different: some return a cursor, some insert different ContentValues. Inline try/finally keeps each site easy to read and compare.

For the reads, the cursor has to be used after the finally block, so I declare `Cursor c` before the try and assign it inside. Java's definite-assignment rules accept this. If rawQuery throws, the exception propagates past the later use, so c is never read unassigned. There are two read sites in this fragment and three insert sites, counting the one in the later block that writes values3. The same shape repeats in SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment, PromotionAppliedFragment and probably other screens that touch tbl_OfflineCache or tbl_DevicesList. Each of those needs the same treatment so that no site is left behind. I do not touch cursor closing here, since that is a separate concern.

A test should make the insert or query throw, for example with a wrapped database or a constraint violation under a conflict mode that fails. It should then assert that inTransaction() is false afterwards and that a following cache write commits and can be read back. A second case should confirm the normal path still commits: after a successful insert, the row for that unique_id is present with the new data.